In the profile editing screen, the click handler for the email row and email field builds its navigation intent in a local variable named with a single capital letter, `I`. The name reads like a type or constant and says nothing about its purpose. That makes the long switch in `onClick` harder to scan and maintain. The variable should have a clear, descriptive name, with no change in behaviour.

When the user taps `relLayEmailId` or `editTextEmailId`, `onClick` creates an Intent for `EditEmailActivity`. It puts extras on it: the `IS_TO_EDIT` flag, the current text of `emailEdit`, `profileSource`, `pushNotification` and `inAppPushNotification`. It sets NEW_TASK and CLEAR_TOP and starts the activity with a fade transition. The only problem is the local name `I`. It breaks Java naming conventions and hides what the variable holds, in a method that probably builds several similar intents for other rows.

I'll rename it to `emailIntent` so it states which screen it targets. I'm renaming rather than extracting a helper because this is a readability fix, and pulling out shared intent-building for the other cases would widen the scope. Case labels share one switch scope, so I need to check that no other case block already declares `emailIntent`. Extras, keys, flags and the transition stay exactly the same. Nothing outside this block refers to the variable. There is no new behaviour to test, but a check that tapping the email row still opens `EditEmailActivity` with the same extras would confirm nothing was lost.